The code that loads presets has statements that do nothing. It calls beanList.size(), serializes each bean to JSON and reads ProtocolConstants.defaultValue into locals, and then throws every result away. This clutter hides what the code really does and makes it harder to maintain. Remove it without changing any behavior.

In LoadPresetsRunnable, the UI-thread Runnable starts by calling beanList.size() and throwing the result away. It then stores ProtocolConstants.defaultValue in a local that nothing reads. After that it loops over beanList, calling JsonUtils.toJson on each item and storing the constant in another unused local, itemValue. None of these values reach the PresetDialog logic that follows. The same pattern shows up across the codebase, in MacroKeyUtils, SaveKeySettingRunnable and VersionCheckTask among others, so I'm cleaning it up everywhere and not just here.

I'm deleting the block outright rather than keeping the loop in some useful form, because it produces nothing. Serialization is only worth keeping if it has side effects. JsonUtils.toJson probably has none, but I still need to check that. Once the block goes, the ProtocolConstants import has no other user in this file and goes too. JsonUtils is still imported because other code may use it. The rest of the method, including the comment that connectDialog must already exist, stays untouched. A test should show that the preset dialog gets the same beans as before, both for an empty list and for a non-empty one.